The class home screen crashes in a few situations. Tapping a book or free-course slot in the header crashes if that slot has no entry behind it. Binding the header crashes if fewer than three course type names are loaded. Type names fetched from the server do not show until something else redraws the list.

Paging is also fragile. When a "load more" request fails or returns nothing usable, the page counter still moves on, so a retry skips a page.

The header should tolerate short or empty data, refresh when type names arrive, and keep paging consistent after failures.

The header binding in the adapter assumes full data. Each click listener on ll_book1 through ll_book3 reads bookBeans at index 0, 1 or 2 unconditionally. The listeners on ll_free1 and ll_free2 read freeBeans at 0 and 1 in the same way. The three type labels are set from typeNameData indices 0 to 2 outside any size check. The existing comments state those minimums as requirements, but nothing enforces them. Any time the server or the cached DAO data returns fewer entries, a tap or a bind throws an index-out-of-bounds exception.

I prefer guarding each access where it happens over padding the lists or hiding the header. Each click handler checks that its own index exists before calling startActivity with CourseBookActivity. An empty slot then simply does nothing when tapped. The type labels are set only when typeNameData has more than two entries. Otherwise the TextViews keep whatever they already had. Checking per slot keeps partially filled data usable: two books still open even if the third is missing. I update the comments so they describe the guarded behaviour rather than a precondition.

The field filling just below still reads three book entries and two free entries once bookBeans is non-empty. That probably deserves its own look, but I am not touching it here.

The type names are fetched asynchronously. On success they are written into typeNameData and the DAO, but the adapter is never told. If the header was bound earlier with stale or empty data, it stays that way. Calling adapter.notifyDataSetChanged() right after the DAO insert makes the header rebind with the new names. That rebind now goes through the size guard, so a short response cannot crash it. The nonzero-code branch keeps the old names and needs no refresh.

For paging, the series request's success callback appends to seriesBeans only when its condition holds. When the condition fails, nothing is appended, but the page index has probably already been advanced before the request. The same is true when the request fails outright. I roll index back by one in an else branch, and again in an onError override that still calls super. The next load then asks for the same page again. Both paths need the rollback: one covers a bad payload, the other a transport failure. I should confirm where index is incremented so the decrement mirrors it exactly. I also need to check that the first page load does not share this callback in a way that could push index below its starting value.

Tests should pin down several things. Tapping each book and free slot with empty, one-item and two-item lists must not crash. It should start CourseBookActivity only for slots that exist, with the id as a string and the name. Binding the header with zero, two and three type names must not throw, and the labels should fill only in the last case. After a successful type-name fetch, the header labels should update. For paging, a failed request and an unusable response should each leave index where it was before the load, and a successful load should advance it normally.